In the video preview adapter, the Glide options that blur the background of locked videos are named `unlockOptions`. The name says the opposite of what these options do and when they apply. Rename them so the code reads correctly and readers aren't misled about the locked/unlocked logic.

Right now `VideoPreviewVPAdapter` keeps two Glide `RequestOptions`. `placeHolderOptions` center-crops the image. The other one, `unlockOptions`, applies `CenterCrop` plus a `BlurTransformation(16, 22)` through a `MultiTransformation`. When binding the background, the code checks `video.isLocked` and picks `unlockOptions` if the video is locked, otherwise `placeHolderOptions`. So the blur is used exactly when a video is locked. The name `unlockOptions` suggests the reverse and invites someone to "fix" the condition wrongly. Naming it after what it does, `blurredOptions`, fits the neighbouring `placeHolderOptions` better than a name like `lockedOptions` would, because it describes the visual effect rather than the business state.

This is a pure rename of a private field. The blur parameters, the placeholder and error colors, and the branch condition all stay the same. Since it's private, I only need to update the declaration and the single use when binding; a project search should confirm there are no other references. No behavioural test is needed. The build compiling is the check, and any existing rendering behaviour for locked and unlocked videos should be unchanged.